When the SOS bar is switched on, the tiles already sitting on row 3 of the first screen are supposed to move out of its way. When there are several such tiles, some are skipped and left under the bar. Every tile on that row should move and still launch afterwards.

The presenter asks the workspace presenter for the free columns on row 3. If there are any, it walks itemList by index, picks the items on screen 0 with cellY 3, and checks their type. removeItem, called further down the loop, takes items out of itemList. So the loop deletes from the same list it is iterating by index. After a removal, the next element shifts down into the current slot and the index steps past it. Two adjacent row-3 tiles, such as an app tile next to a contact tile, therefore leave the second one behind.

The least invasive fix is to loop over a snapshot copy of itemList and leave the body, including the removeItem call, untouched. Iterating backwards would also work, but it changes the order in which tiles get the free columns. An explicit iterator would need the removal routed through it, and removeItem probably does more than a plain list removal. The test should place an app tile and a contact tile on row 3, switch the bar on, and check that both tiles moved and that both still launch.